Several Robolectric test classes that drive the simulated hearing-aid pair each carry their own private copy of the same wait loop: drain the simulated remote-control core's queue, idle the main looper, then check a condition. The copies have already drifted. The Java one in the programs list test assumes a core always exists, while the Kotlin ones and the app-start test tolerate there being none yet. I want one shared, null-tolerant way to wait on the simulated aids in the remote-support test support, used everywhere, so the tests all behave the same.

Right now ProgramsActivityTest has a private static await(BooleanSupplier) that wraps RemoteSupportTestSupport.await. On each poll it calls SimRemoteControlCore.latest().waitUntilIdle(), idles the main looper through shadowOf(Looper.getMainLooper()), and then evaluates the condition. RemoteControlViewModelOnTheAidsTest, RemoteControlActivityTest and AdjustmentViewModelOnTheAidsTest each define a private Kotlin awaitOnTheAids that does the same work with latest()?.waitUntilIdle(). AppStartTest writes the loop inline inside awaitBothSidesConnected, with an explicit null check on latest(). That makes five copies of one idea with two different null behaviours.

The real problem is the drift, not only the repetition. The Java copy dereferences latest() without checking it. If a poll runs before any simulated core has been created, it throws instead of idling the looper and trying again. The other copies skip the core in that case and keep polling. Which behaviour a test gets depends on which file it lives in, and nothing in the tests explains why. I want the null-tolerant behaviour everywhere, because whether a core exists yet is exactly the kind of thing the polling is meant to wait out.

RemoteSupportTestSupport is the natural home for the shared helper. It already owns await, and every one of these tests already imports it, so callers do not need a new dependency. It already uses shadowOf and Looper, so the only new import it needs is SimRemoteControlCore. I'll make the helper a public static method taking a BooleanSupplier. Java callers pass a lambda as before. Kotlin callers import the member statically and pass a trailing lambda, which SAM conversion turns into a BooleanSupplier, so their call sites keep reading as awaitOnTheAids { ... }. A Kotlin-only top-level function would not serve the Java callers cleanly. A separate utility class would split the waiting logic away from the await it builds on. I'll keep the helper's name the same as the one the Kotlin tests already use, so most of their call sites need no edit.

Beyond the new method, each test class loses its private copy and the imports that only that copy needed. That means SimRemoteControlCore, plus Looper and shadowOf where nothing else in the file uses them. ProgramsActivityTest still uses shadowOf elsewhere for activity results, so that static import stays and only Looper, BooleanSupplier and SimRemoteControlCore go. RemoteControlActivityTest also carries an import of RemoteControlViewModel that I can drop while I'm editing the file. AppStartTest's inline loop collapses into a single call that passes just the two connection-status comparisons. The `await(() -> true)` in the rename test becomes a single drain of the core and the looper with no real condition, which is what it already meant.

There is one behavioural edge to keep in mind. In ProgramsActivityTest, the calls that used to throw when latest() returned null will now simply idle the looper and re-check. A test that depended on that early failure would now wait until await gives up instead. I don't think any of them do, because every condition there is about model or view state that only appears once the core is running. The timeout and failure handling stay whatever RemoteSupportTestSupport.await already does, since the helper only wraps it.

The existing tests are the check here: the programs list and detail flows, the view-model tests on the aids, the remote-control activity test and app start should all still pass unchanged through the shared helper. The point worth pinning down is that waiting before any simulated core exists still idles the main looper and keeps evaluating the condition rather than failing. Any test that opens an activity before the remote-control model is initialized exercises that path.